The settings screen builds its "open website" callback and its top-bar click handler from action classes whose names no longer match what they do. These should move to the consolidated dispatcher and action classes so that this screen matches the rest of the UI package and does not depend on types that are going away.

Right now SettingsScreen memoizes two callbacks through the composer. When composer.h(actionTarget) reports a change, or composer.L() returns the empty marker, it builds a TargetAction with kind 14 and stores it with g0. The top-bar click handler is a SettingsBarAction that takes the dialogs, navController, importViewModel, scope and dialogState. Other files are also being renamed and consolidated: ProductCard becomes ProductItem, and ProductFormScreen moves under AdjustScreens. So TargetAction and SettingsBarAction are probably being replaced by ActionDispatcher and ClearSearchAction, which take the same arguments.

I want the smallest change possible. I keep the constructor arguments, the kind value 14, and the remember pattern of L(), then g0, exactly as they are, and only swap the types and the import. I still need to confirm that ActionDispatcher handles kind 14 as "open website" and that ClearSearchAction does the same work the old bar action did. A test should check that tapping "open website" and the bar action behave exactly as before, and that recomposing without input changes reuses the cached instances.